A teacher who has never received any snow beans opens the bean history and is shown what looks like a failed load, not a plain empty message. They should be told there is nothing yet ("还没有领取过成长值哦～"). The same mix-up seems to affect other lists.

In BeanDetailPresenter, a first page with no entries calls hideLoading and then shows an empty list with the bean total. A request error calls showLoading after dismissDialog. On this view the two calls seem to be crossed. An empty history gets the state meant for a failure, and a real failure gets the empty one. The method names are unclear, so I am going by the visible outcome and not the names. The same crossed pair appears in WordListPresenter, UnsubmittedStudentPresenter, BookListPresenter and the second RankPresenter request, and the first RankPresenter request's error path also calls showLoading. I swap the calls in each place rather than rename view methods, because the views probably rely on those names elsewhere. The non-empty path, the later-page end-of-list path and the toasts stay as they are.

In RewardJobsTest, a new test logs in a fresh teacher, 000012 林老师, who has no beans. It opens the bean log from the bean screen and waits until a view with id text shows "还没有领取过成长值哦～". That pins down the empty-first-page state.